When saving a sales form fails because the server response cannot be parsed as JSON, the app silently re-enables the save button and hides the loading bar. The user should be told the save failed, so they don't assume it succeeded or keep retrying blindly.

In SalesZTWGFormFragment, both response-handling branches wrap their JSON parsing in a try block. The JSONException handler only prints the stack trace, calls GlobalUtil.setEnabled(tvSave, true) and baseActivity.hideLoadingBar(). To the user, the spinner just disappears and nothing else happens. The same silent pattern is repeated across the other sales form fragments (YYXT, GZZZ, Procedure, JSS, Engine, XZZZ), and the sale-info publish screen has it too, so I'm fixing them all consistently.

The simplest fix is to show MessageBox.showErrorDialog(kernelModuleActivity, R.string.msg_failto_saveinfo) in each catch, next to the existing cleanup. I'm keeping the button re-enable and the loading-bar hide as they are. I reuse the existing save-failure string rather than adding a parse-specific message, because the user only needs to know the save didn't go through. The publish screen gets msg_failto_publishinfo instead. A test should feed each handler a malformed response and assert that the dialog appears, tvSave is enabled again, and the loading bar is hidden.